The job that handles power-up setting changes on the alarm edit screen is still tied to the old presenter and to the concrete fragment. It depends on that presenter's power-up provider, ads repository and error handler. Now that the screen has a new presenter and talks to its fragment through an interface, the job must work against those instead. Otherwise the snooze-limit dialog and the banner decision cannot run from the new presenter. The banner should stay hidden for users who bought premium or remove-ads. Errors should still be reported under the screen's existing tag.

Today the job takes the old presenter implementation. For the snooze limit, it asks that presenter's powerUpProvider for the "snooze_limit" power-up and casts the result to SnoozeLimitPowerUpModel. It then wraps getOptions(context) in a ValueStream and awaits it as a flow. If the view is still attached, it casts the view to EditAlarmFragment and shows the dialog. For ads, it reads the first value of adsRepository.observeAdsHidden(), then casts to the fragment to either hide the ad view or load the banner. Failures go to errorHandler, through reportFatal or report.

The new presenter has no powerUpProvider, adsRepository or errorHandler. It holds a provider of the power-up list, a user repository and a crashReporter. The screen it drives is described by an interface with showSnoozeLimitDialog, hideAdView and loadBannerAd. So I switch the constructor type and cast the view to that interface rather than to the fragment, which keeps the job free of a concrete Android class. The power-up lookup probably goes through a typed findPowerUp on the presenter, which makes the cast unnecessary; I still need to check that it exists there and how it fails on a missing id. The options are collected with toList() instead of going through ValueStream. Banner visibility becomes isPremium() || isRemoveAds() on the user repository. Reporting becomes crashReporter.report with the same "EditAlarmPresenterImpl.onPowerUpSettingChange" tag, and recordException(null, e) for the ads path.

The edge cases stay as they are. Work between launch and display may outlast the view, so the isViewAttached() check before touching the view remains. CancellationException is still rethrown ahead of the generic catch, so cancelling the scope does not get reported as a crash. The ads state is read once, so a purchase made while the screen is open does not change the banner; I record that in the comment. The Kotlin presenter's calls to onPowerUpSettingChange need to construct this job with itself.

A test should pin these cases down:
- A detached view gets no dialog and no banner call.
- A premium user sees hideAdView, and so does a remove-ads user.
- A user with neither gets loadBannerAd.
- The snooze-limit options reach the view in order.
- An exception from the lookup is reported under the unchanged tag.
- Cancellation propagates instead of being reported.